Calling toEmpty on TbMemberUptInfo clears every column but keeps rowid. A reused, emptied object therefore still carries its old row identity, and a later toUpdateSQL can hit the old ROWID with blank data. Emptying should return the object to a truly fresh state, rowid included.

Right now toEmpty sets each text column to "" and each numeric column to null, but it never touches rowid. The toEmpty comment presents that as intended: an emptied object keeps its row identity. The doc on rowid also says toUpdateSQL matches on MEM_ID, UPT_DATE and UPT_TIME unless a ROWID has been set. So a stale rowid left on a reset instance quietly decides which row gets updated. The same pattern shows up across the sibling Info classes, and they are getting the same fix, so I'm keeping this one consistent with them.

The fix is to clear rowid to "" inside toEmpty. That is its declared starting value, so a reset object behaves like a newly built one. I'm not changing initByXML. It still doesn't fill rowid, and its comment stays as it is. I also need to rewrite both comments that promise rowid survives toEmpty. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL falls back to the key-field WHERE clause.